The adapter that reads and writes SaleEventByListingId still builds on the project's own app.network.api types: Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The sibling adapters for SaleEvent3, SaleEventNode and LocationName are moving onto the Apollo Kotlin runtime in com.apollographql.apollo.api, so this one would be left on a different base. That mix makes the adapters harder to compose and keeps the in-house layer alive. The adapter should run on the Apollo runtime types and produce exactly the same JSON it does today, including the handling of required and optional fields.

Today SaleEventAdapter3 implements the project's own Adapter interface. It reads the five string fields saleEventId, name, format, facility and state through Adapters.StringAdapter, and isPlaceholderSaleEvent through Adapters.NullableBooleanAdapter. externalData goes through Adapters.notNull wrapping ExternalSaleEventAdapter2. The writer mirrors this. It writes each name and then calls the same adapters in the same order. The reader and the writer both take JsonReader, JsonWriter and CustomScalarAdapters from app.network.api. The companion adapters in the same package are being moved to the Apollo Kotlin runtime, so this one has to move with them. Otherwise two adapter hierarchies live side by side and cannot be chained.

The move is mostly a change of imports. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, and JsonReader and JsonWriter come from its json subpackage. In the Apollo runtime the built-in scalar adapters are top-level values and not members of an Adapters holder. So Adapters.StringAdapter becomes StringAdapter, and Adapters.NullableBooleanAdapter becomes NullableBooleanAdapter. missingField also comes from the library now. That helper is what throws when a required field is absent after the selectName loop. I could keep thin aliases under app.network.api that forward to the library. But that keeps the extra layer alive, and it would diverge from how the other adapters in this package are being rewritten. Their new imports point straight at the library, so I do the same here.

The behaviour I must keep is field semantics. Every field except isPlaceholderSaleEvent is required and goes through missingField when absent. isPlaceholderSaleEvent stays null when it is missing, and NullableBooleanAdapter keeps that. RESPONSE_NAMES and the branch indices 0 through 6 do not change, so selectName still maps each name to the same branch. The externalData path is the part I am least sure of. It wraps ExternalSaleEventAdapter2 with Adapters.notNull, and I need to check how that composes once the holder import is gone. SaleEventAdapter2 now writes its nested object as ExternalSaleEventAdapter.obj(). I should also confirm that ExternalSaleEventAdapter2 itself is an Apollo Adapter, or the wrapping will not type-check. The list import probably matters only if some field in this file is read as a list, and that needs a look too.

Other code has to follow. Any caller that passes this adapter where an app.network.api Adapter is expected will need updating. So will the remaining adapters in this package that still import from the old layer. The Apollo runtime has to be a dependency of this module. Once nothing refers to the old app.network.api types, they can probably be removed, but I should search for remaining users before doing that.

A test should round-trip a SaleEventByListingId through toJson and fromJson and expect an equal value. It should assert that the written object contains all seven keys in the order saleEventId, name, format, facility, state, isPlaceholderSaleEvent, externalData. Another case should parse JSON with isPlaceholderSaleEvent omitted and get null back. A last case should drop one required field, such as state, and expect the missingField failure. An unknown extra key should not break parsing of the known fields.